The KDoc comments on the tests in WalletJobsTest start with numbered labels such as "Job 20:", "Job 21:", "Job 22:" and "Job 23:". Those numbers point to an external job list that readers of the test file do not have, so they add noise and can go stale. Each comment should simply state the behaviour its test checks.

In WalletJobsTest, four tests carry comments that begin with a job number before the actual description. Those tests are historyRowOpensItsDetail, proofsPageByOffsetAndOpenTheirDetail, shareCodeClaimsItsReward and shareOfAWithdrawalReachesTheShareIntent. The sentence after the prefix already says what each test pins down: the history row opens its detail, proofs page by offset, a share code claims its reward, and a withdrawal's share dialog reaches the share intent. The prefix only ties the test to numbering that lives elsewhere. That coupling is fragile, because renumbering or dropping that list would leave misleading labels behind.

I could rewrite the descriptions, but they are accurate as they stand, so I'll just drop the "Job N:" prefix and capitalise the first word to keep each one a proper sentence. The test names and bodies stay untouched, so behaviour doesn't change and no new test is needed. No other files are changing alongside this one, but others probably carry similar numbered references. I still need to check whether the rest of this file or sibling test classes use the same labelling, so the cleanup is consistent across the suite.